The editor fragment in app.editor2 is still called HtmlEditorFragment, but the name no longer fits and it is being renamed to EditorFragment. Every collaborator that holds a reference to it or calls its static helpers still uses the old name, so the package will not compile after the rename. Update these classes to the new name without changing any behaviour.

FocusEditorRunnable keeps a final reference to the fragment and, when saveEnabled is set, asks the fragment's static getEditorPresenter for the presenter. If getFocusPosition is blank, judged by StringUtils3.h, it runs "zss_editor.focusEditor()". Otherwise it formats the position into "zss_editor.focusEditor('%s')". In both cases it then clears saveEnabled, so the focus is one-shot even when there is no presenter. None of that logic is wrong. The only problem is the type name it uses for the field, the constructor and the static calls, and that type is being renamed to EditorFragment.

I am doing a straight rename, not adding wrappers or instance methods in place of the static accessors. That keeps every call site a mechanical substitution and leaves the null check and the flag reset exactly as they are. The same rename has to reach every other holder of the fragment: CidSaveTask, ImageListUploadTask, HostLongClickListener, EditorCloseTask, TextPublishTask, PanelRefreshRunnable, ChatManager, EditorModeCallback, VoiceInputListener, and probably more. I still need a project-wide search for leftover references, including XML or reflective ones. A compile passes only if no references are missed. Focus behaviour should stay unchanged: focusing with and without a position should work, and a second run after the flag clears should do nothing.